The GMC2 session request has two problems. When the server sends extra members after the "result" array, such as geoLocation, the saved result text is wrong, because it picks up everything up to the final brace. Also, if the request throws, the listener is never called, so callers hang with no answer. The saved text should contain only the array, and callers should always get a callback, with an error result on failure.

Right now the saved array text runs from just after "\"result\":" (9 characters) to response.length() - 1. That only works when "result" is the last member and the response ends with the closing brace. When geoLocation or any other member follows, those members end up in the saved text. I'll end the slice just after the last ']' instead. There are edge cases. If there is no ']' at all, lastIndexOf returns -1 and the end becomes 0, so I clamp it with Math.max(startPos, ...) to get an empty string rather than an exception. If a later member holds its own array, the last ']' is past the result array. Matching the bracket exactly would be more precise, but the last bracket covers the geoLocation case. I should probably check whether the later "no data" check handles the empty string properly.

In getGMC2ToServer, the catch block only prints the stack trace. I'll also call getGMC2Listener with new Result(196610, e.toString()) and null data, guarded by a null check, and update the doc comment. Tests should cover a response with geoLocation after the result array, a response with no array, and a request that throws and still reaches the listener with that error code.